Appointment requests from the app don't match what the consultation backend expects. The JSON body uses camelCase keys (bsid, userMail, datetime, consultingCenter, consultingTypes and so on), but the server expects its own field names. Requests should be sent with the server's field names so that appointments actually arrive.

AppointmentRequestWorker builds a TeilhabeberatungService.RequestAppointment from the worker's inputs. It then serializes it with the Moshi adapter from consultingCenterRepository.moshi. Moshi, unless told otherwise, probably writes each Kotlin property name as the JSON key. So the camelCase names bsid, userMail, userPhone, datetime, consultingCenter and consultingTypes go over the wire as is. The endpoint wants bs_id, user_mail, user_phone, date, consultation_center and consultation_kind. Only message already matches.

I could add @Json(name = …) annotations to keep idiomatic property names. I'm renaming the properties instead, so the request class reads as a direct mirror of the wire format. The RequestAppointment declaration needs the same renames, and any other place that builds it needs a look. The fallback that turns a null selectedConsultationTypes into an empty list stays. A test should serialize a request and check the exact key set, including an empty consultation_kind.